In the event configuration panel, a user without permission to change settings can still press the button that removes all historic events. Also, the lifetime checkbox logic can re-enable the days field for such a user. Without permission, every control here should stay read-only.

The method that applies the permission flag disables the max-register fields, the time-life field and the lifetime checkbox. It leaves jButtonRemoveAllEventsHistorics untouched, so a user without permission can still wipe the historic events. It also always ends by calling setEventLifeTimeEnable, which, as the comment says, makes the days field follow the checkbox state. If the checkbox is ticked, that call probably turns jTextFieldTimeLifeEvent back on even though permission is false, undoing the disable just before it.

I'll disable the remove-all button together with the other controls, and call setEventLifeTimeEnable only when permission is true. I prefer this to adding a permission check inside setEventLifeTimeEnable, because that method is probably also called from the checkbox listener, where permission is not in hand. A test should check that with permission false, both the button and the days field stay disabled whatever the checkbox says. With permission true, the days field should still follow the checkbox.